The collect test that reads the QR code image on screen and looks up the matching collect order is flaky. Now and then the decoder cannot locate the code in the bitmap, and the test fails even though the image is correct. The image holds only the code with a thin margin. The test should decode it every time, so that failures point to real problems.

At present the test pulls the Bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. The text it gets back is used to look up the row in collect_orders. Without hints the reader runs its general finder-pattern search. That search is built for a code sitting somewhere in a larger photo, and it probably needs more quiet zone around the code than this bitmap has. The rendered image is the bare code with a one-module margin, so the search sometimes misses.

ZXing has a hint for exactly this case: DecodeHintType.PURE_BARCODE. It tells the reader the image is a clean, axis-aligned code, so it reads the modules straight from the bounding box. I'll pass it through the decode overload that takes a hint map, using Collections.singletonMap, and add a short comment on why. I won't retry the decode or pad the bitmap with white pixels, since that would only hide the cause. Nothing else changes: the qrcodestr lookup and the assertNotNull on the order stay the same. The test should keep pinning down that the decoded text matches a stored order.